The quest automation class is cluttered with statements that do nothing: bare `"".length();` calls after ordinary calls and loop increments, and `if (...) return;` guards whose conditions are built from constant arithmetic or string lengths and can never be true. They make the loops and branches, such as the zone search, upgrade and refine retries, selling and pickup waits, hard to read and review. I want these no-op statements and impossible early returns gone so the control flow reads plainly. Runtime behaviour must stay exactly the same.

Right now almost every loop body in this task ends with `++i;` or a similar step, then a discarded `"".length();`, then a guard such as `if (" ".length() == (144 ^ 148)) return;`. Many plain calls like `Storage.awaitReply()`, `Actor.walkTo(...)` and `me.containsTile(...)` are followed by the same discarded call. Several branches that only assign a value, like the `mapChoice`, `itemId` and `points`/`cost` branches, carry a guard as well. None of this does anything. `"".length()` has no side effect and its result is dropped. Each guard's condition works out to a fixed false value. For example, `85 ^ 51 ^ 102 ^ 4` is 4, so `"   ".length() >= 4` is false. `144 ^ 148` is 4, not 1. `-"  ".length() > 0` and `" ".length() < 0` are false on their face. So the early `return` is never taken.

I need this cleanup because the noise hides the real structure. In the upgrade and refine sections the real logic is a counting loop, then a `do ... while` that resends every 3 s until `EffectRegistry.upgradeMaterials[constants[2]]` is null, then `++attempt`. Between those steps sit guards that look like they could end the whole task. A reader has to evaluate each one to be sure it can't fire. The zone-selection loop has the same problem: the wraparound `candidate = (candidate + constants[1]) % registry.zoneCounts.length` is followed by a constant-false exit.

I'm deleting the statements outright. The other option is to turn the guards into comments or named helpers, but that would keep misleading branches in the code for no gain. Since each condition is a compile-time-style constant, removing it can't change which path runs. I am checking every expression before removing it, not pattern-matching, because a guard that could be true would be a real exit. Two similar guards stay for now: the one after `startZone = registry.zoneCounts.length - constants[1]` and the one after `target = Actor.findTileById(constants[29])`. They also look constant-false, `(9 ^ 5) & ~(9 ^ 5)` is 0 and `113 ^ 123 ^ (126 ^ 58)` is 78, so they are candidates for a follow-up. I'm leaving them untouched in this pass rather than half-handling them. The stray `"".length();` above the first of these does go.

Edge cases are the places where a `return` inside a loop would otherwise exit the whole `run`-style method, not just the loop. Because none of them can fire, removing them can't turn an early exit into fall-through. I also make sure every real side-effecting call next to a removed line stays put. That covers `Storage.awaitReply()`, `Storage.awaitSale()`, `confirmSale()`, `unequipItem`, `takeOff`, `walkTo` and `pickUpItem`. The pickup wait loop keeps its condition `isLess(i, constants[7]) && isZero(Storage.hasReply() ? 1 : 0)` and its body becomes just `++i`.

Other files are probably getting the same treatment, so the sibling quest tasks should end up in the same shape. Callers of this class need no changes, since no signature or field moves.

A test should pin down that behaviour is unchanged. With a stubbed dispatcher and storage, the upgrade path should still issue repeated `upgradeItem` calls until the first material slot is cleared, then increment the attempt count. The refine path should behave the same way with `refineItem`. The zone search should still wrap past the end of `zoneCounts` and pick the same `bestZone`. The pickup path should still call `pickUpItem` once and wait until a reply arrives or the counter reaches its limit.